The player's next, previous and shuffle controls do not match the list beside the video. The video count passed in from a playlist is however many rows had loaded so far, not the playlist's size. The player then fetches its side list itself, and that list can be shorter, because non-public videos drop out. Next and shuffle can step past the last row, and for playlists over 50 videos the count goes past what one request returns. Stepping should stay within the rows the player actually shows, and the side list should cover the playlist.

Today the playlist screen's VideoFragment puts mVideos.size() into EXTRA_NUMBER_OF_VIDEO. That is only the rows loaded so far in a paging list, not the playlist's size. PlayerActivity keeps that number as mNumberOfVideo and uses it as the bound in two places. The btn_next handler checks mVideoIndex < mNumberOfVideo - 1, and onVideoEnded checks the same when shuffle is on. btn_back checks only mVideoIndex > 0. Meanwhile playVideoAtIndex works by position in mVideos, the side list the player loads itself, so the counter and the list can disagree.

They disagree in two ways. The side list holds only what the playlist screen would show, so private or deleted entries are missing. In the beginner fixture the playlist reports 14, but 12 rows are public. So next from the last real row still sees room to advance and indexes past the end. Also, before the side list has arrived, next is allowed at all. The count itself is wrong too. Once the side list should cover the whole playlist, the fragment has to pass mTotalDataAvailable. The player asks for that many items in one request, and the API returns at most 50, so I cap it with Math.min(mTotalDataAvailable, 50).

I could try to make the count exact by subtracting hidden videos, but the fragment can't know that for pages it hasn't loaded. The side list is the one thing the user sees and the thing playVideoAtIndex actually indexes, so I'll bound next, back and shuffle by the size of mVideos through a small helper. It returns 0 while mVideos is null, so nothing steps before the list arrives. For back, I also require mVideoIndex <= size. If the starting index lies beyond the side list, for example because a hidden video sat earlier in the first page, stepping back by one would still land out of range. The player should not step at all in that case. mNumberOfVideo then only sizes the request.

Edge cases I want covered: the last row of the side list, where next and shuffle must stop; index 0, where back must stop; an empty or not-yet-loaded list; and a playlist of more than 50 videos, where the side list is 50 rows and a tap on row 49 marks that row.

The tests follow. PlayerActivityTest should pass 14 as the count, expect 12 rows in the side list, and move its end-of-list cases from index 9 to 11. Next from beginner112 stays on beginner112, and back lands on beginner111 with title "11. Mua sắm", row 10 marked, and like recorded for beginner111. In the shuffle test, starting at 10, two ends land on beginner112 and then stay there. VideoListTest's first-page counts drop to 9 + 1 with the hidden video. It should also check that ten presses of next stop on the side list's last row, and that an over-fifty playlist gives a 50-row side list.